Across the support code, callbacks such as BookFoundCallback, DispatchFunction and the result tasks implement function interfaces with opaque names (q4.l_2, q4.p, q4.a_2) and methods called a, h and b. That makes the code hard to read and hard to connect with Kotlin callers that expect the standard function types. I want these callbacks to be the standard Kotlin zero-, one- and two-argument functions instead, with their behaviour unchanged.

BookFoundCallback implements both the one-argument interface q4.l_2, through a(Object), and the two-argument q4.p, through h(book, total). Its two-argument form converts the BookFile with BookStoreProvider.toBook and passes the result to a. Kind 4 casts data to q4.l_2 and forwards the reply to it. The same one-letter interfaces appear elsewhere: BookAddedNotifier reads scanner.listener as a q4.l_2, EpdcController.findNativeMethod takes its predicate as one, and the lazy providers and result tasks implement q4.a_2 through b(). I will switch every implementer and caller to kotlin.jvm.functions.Function0, Function1 and Function2, whose single method is named invoke.

Renaming in place would keep the private interfaces, and Kotlin callers still could not pass ordinary lambdas. The standard types remove that gap. Because both overloads in BookFoundCallback become invoke, the two-argument version must clearly call the one-argument invoke and must not recurse into itself. Overload resolution by arity handles this, but I will check it. The kind-4 cast also has to target Function1, because whatever kind 4 stores in data will now be a Kotlin function. Every remaining use of the old interfaces, including the scanner's listener field and any other files, needs the same switch or it will not compile. A test should confirm that kind 0 still sends one book to Dart through both entry points, that kind 4 forwards the reply unchanged, and that an unknown kind still throws IllegalStateException.